The transparent dialog window background in SplashActivity is set with a bare literal 0, and ShareFragment does the same with 0x00000000. A reader has to know that zero means fully transparent ARGB. The intent should be obvious at a glance and expressed the same way in both places.

In SplashActivity the dialog's window gets centered gravity. Its background is then set to new ColorDrawable(0), which the comment says removes the dialog's default padding. The width is made MATCH_PARENT afterward. The zero is a packed ARGB int, so it already means fully transparent. The problem is only readability: a bare 0 looks like a placeholder or a missing value. ShareFragment has the same pattern written as 0x00000000. I'd rather fix both the same way than leave two different spellings of one idea.

The framework constant Color.TRANSPARENT states the meaning directly and has the same value. That makes this a pure clarity change with no visual difference. Each file needs the android.graphics.Color import. No behaviour changes, so there is nothing new for a test to pin down. At most, a quick check that the splash and share dialogs still show no default background or padding.